The reader's page factory has no public entry points for several things other reader components need to do. It cannot say whether the reading position can be saved and restored. A page that failed to load cannot be retried. There is no way to set how much room to leave after each paragraph for comment views. It cannot expose the current page, the cached pages or the text renderer. It cannot report whether the next page should hide the bottom bar, and bookmark changes cannot be made through it. Callers such as auto-read, paragraph comments and bookmark handling need these, and without them they cannot be wired to the new page pipeline.

Most of what callers need already lives inside the factory, just not behind names they can use. Relaying out happens in reloadPages, and the cached layout comes from getCachedPages. The current page's data comes from getCurrentPageData, the bottom ad offset is handled by setBottomAdOffset and getBottomOffset, and bookmarks go through toggleBookmark and onBookmarkChanged. Paragraph-end spacing is done through addParaEndPlugin with a ParagraphEndPlugin. So for most of the new surface I want thin public wrappers that delegate to the existing internals. I don't want to duplicate the logic or widen the visibility of the internals themselves. That keeps one path for each behaviour.

The paragraph padding comes from outside as a PageChangeListener. It has a single method, getParagraphPadding(chapterId, startPara). I adapt it into an anonymous ParagraphEndPlugin whose getParagraphEndHeight forwards to the listener. A null listener passes null to addParaEndPlugin, so clearing the listener also clears the plugin. Whether addParaEndPlugin accepts null cleanly still needs a look.

Retrying a failed page is the one piece with real logic. The wrapper is looked up in pageWrappers by value. If it isn't there any more, for example because the user paged away, I return and do nothing. Otherwise I reset it, refill it with fillPage at its key so the page manager asks for the chapter again, and then hand it to pageLoader.loadBitmap with bitmapListener. PageLoader then draws it, and if the chapter is still loading it watches the page. supportsPageProgress only answers true when pageManager is non-null and hasLoadedPage holds, so callers don't try to save a position before any page exists.

shouldHideBottom takes an offset from the current page. If currentPosition is still Integer.MIN_VALUE, nothing has been positioned yet. In that case I must not add to it, because that would wrap around. I treat it as no wrapper, so the answer is false. Only a wrapper that exists and is not a content page hides the bottom. A missing wrapper keeps the bar. getDrawer returns pageLoader.renderer, the ReaderTextRenderer that PageLoader already owns, so the drawing state is not duplicated.

Tests should pin down a few things. retryLoad on a wrapper not in pageWrappers must do nothing. On a present wrapper it must refill at the correct key and request a bitmap. shouldHideBottom must be false before positioning and for missing offsets, and true only for non-content pages. supportsPageProgress must be false with no manager or no loaded page. Setting a listener must change the paragraph-end heights the layout sees, and setting null must remove the plugin.